The login screen's "get code" countdown task no longer matches the owner it reads from, because the owner now reaches the screen under a different name. The countdown must keep ticking down on the code button every second. At zero it must re-enable the button only for a valid phone number, restore the button label and stop. Otherwise the verification-code flow breaks.

Right now `CountdownTask.run()` posts to the UI thread through `owner.activity`. From there it reads `mTvCode`, `countdownSeconds`, `phoneNumber`, `countryCode` and `getString`. It writes the remaining seconds with an "S" suffix through `TextViewUpdater.appendAndSetText`. Once `countdownSeconds <= 0` it enables `mTvCode` only if `StringUtil.isNonEmptyAndLong(phoneNumber, countryCode)` holds, sets the text to `R.string.bq` and cancels. It then decrements `countdownSeconds` on every tick. If `mTvCode` is null it does nothing, not even the decrement. The owner's reference to the screen is now reached as `activity2`, so every access here has to move to that name. I'd rather not keep an old `activity` alias on the owner alongside it. Two handles to the same screen invite drift, and the other countdown classes are being brought into line in the same pass.

I'm keeping the logic exactly as it is. That includes the decrement that still runs on the final tick after `cancel()`, and the null guard. This is a reference change, not a behaviour change. The places that construct the owner and set the field probably need a look so that `activity2` is actually assigned before the timer starts. A test should check three things. Each tick shows "NS" with the right count. At zero the button is enabled only for a non-empty, long-enough number and shows the `bq` string. The task stops after that.